The view helper class exposes several differently named methods for converting density-independent pixels to pixels: dip2px, dpToPx and dp2px are all in use, with different call sites picking whichever name they like. This makes the helper harder to read and search, and invites new, divergent copies. We want one conversion name used consistently everywhere, including the multi-news footer view's sizing and layout, with no change to any measured size or position.

The footer view computes its item height, image height and width, title height and detail height in the constructor from dp values (72, 56, 80, 50, 20) through ViewUtils.dip2px. In onLayout it places the title 1dp from the top and the detail at that offset plus the title height minus 4dp, again through dip2px. Other views reach the same conversion under other names. SearchInputView, SmallBubbleView and FooterLayoutListener use dpToPx, and WebContainerView uses dp2px. I am settling on the single name dipToPx and pointing every caller at it. I am not leaving the old names in as aliases, because that keeps the sprawl and lets people keep picking freely.

The rename has to be purely mechanical. Every argument stays the same, so each dp constant and each context expression is left untouched. The footer's numbers and its layout arithmetic do not change. I need to check that dipToPx returns the same type and rounds the same way as each method it replaces, since all three old names are collapsing into one. Otherwise some view could drift by a pixel. Every file that referenced the old names has to change at the same time, or the build breaks. A grep for dip2px, dpToPx and dp2px should come back empty afterwards. A test should check that dipToPx gives the same results as the old conversion for sample values such as 0, 1 and 52 at several display densities.